The competition result adapter keeps its rows in a private mutable list, so Kotlin callers can only replace them through setItems and cannot read the current rows back. Callers need a readable property for the rows that also accepts null entries. Assigning it must refresh the list, and existing setItems calls must keep working.

CompetitionResultAdapter now holds a private MutableList<CompetitionPlace>. setItems clears it, copies the new list in and calls notifyDataSetChanged. To make the rows readable from outside, I'm turning this into a public var items typed List<CompetitionPlace?>. The setter stores the new list and calls notifyDataSetChanged itself, so setItems becomes just an assignment. A Kotlin property named items would produce a JVM setter setItems(List), which clashes in signature with the existing explicit setItems. So I rename the setter's JVM name to assignItems, the same approach used in other classes in this change.

Since the adapter no longer copies the list, it now keeps whatever list the caller passes in. If a caller later mutates that list, the adapter won't know. Now that elements can be null, any code reading items for counting, binding or the click listener needs checking, and null entries must not reach the listener, which takes a non-null CompetitionPlace. A test should check that setItems and assigning items both replace the rows and trigger a full refresh.